The reader activities are cluttered with casts that do nothing, such as casting `this` to `Context` before handing it to `ViewServer.get`. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `BaseReaderActivity`, the landscape-only calls in onResume, the listener-registration method and onDestroy all pass `(Context) this` to `com.android.debug.hv.ViewServer.get`. The activity extends `AppCompatActivity`, so it already is a `Context`. The cast only restates what the compiler knows. Dropping it picks the same overload, unless `ViewServer.get` has another overload that `this` would match better. I need to check that before trusting the change. The `addWindow`, `setFocusedWindow` and `removeWindow` calls stay as they are.

The same cleanup belongs in the sibling readers. There are `(FragmentActivity) this` casts in `PPFolioReaderActivity` and `PPPdfReaderActivity`, so their `FragmentActivity` imports become unused. There is `(ViewportListener) this` in the PDF reader. `ReaderPagerAdapter` and the PDF reader also have `(Integer)`/`(String)` casts on list elements. Those last casts are only removable if the collections are declared with generic types, which I still need to verify. There is no behaviour to test. A clean compile without new warnings, plus a quick landscape launch, is enough.